In the window parallax renderer, moving the device past the parallax limit in the negative direction makes the image jump to the positive extreme instead of stopping at the negative edge. Offset and tilt should clamp symmetrically, so that overshooting either way holds the image at that side's limit and parallax feels consistent in both directions.

Today the renderer builds a candidate value for currentOffset by adding the scaled delta to the current offset. If the absolute value is within 0.2f it keeps it, and otherwise it sets the value to a positive 0.2f. currentTilt does the same against this.speed. The abs check is symmetric, but the fallback is not: a candidate below -0.2f becomes +0.2f, which flips the image to the opposite extreme. The same pattern shows up in two places in this class, so all four clamps need fixing.

I'll keep the existing structure and replace only the fallback with Math.copySign of the limit and the candidate sum. That keeps the magnitude and takes the sign of the overshoot. It is more compact than a ternary, and the same fix, written as an explicit sign ternary, is also going into ScaleParallaxRenderer's setTranslation. An exact candidate of -0.0f passes the abs test anyway, so copySign's handling of negative zero never comes up. A test should drive a large negative delta and expect currentOffset to equal -0.2f and currentTilt to equal -speed. A positive overshoot should still clamp to the positive limits.